The home-tab tests in DiscoverJobsTest have become fragile now that the home feed shows more sections, including a flash-sale block with a countdown. Locating a home entry by title, and tapping the first recommended-goods picture, can land on the wrong view or item. The tests should reliably reach the intended entry and the popular-goods section, so that scenario S24 opens the recommended-goods page.

Right now the entry helper scrolls to the title and then walks up parents until it reaches a direct child of the RecyclerView. From that item it looks up R.id.ll_top. That assumes every entry lives under an ll_top inside the item, and that the item is the right level to stop at. An entry in a bottom half (ll_bottom) would resolve to the wrong cell. I'd rather walk up from the title until I reach whichever of ll_top or ll_bottom contains it and return that container. This ties the tap to the cell the title actually sits in.

S24 waits for any R.id.iv in the home list and taps the first one. With a flash-sale section that also carries R.id.iv, that first match is probably the flash-sale picture, not a recommended good. I'll iterate the list's children and pick the first one that has an iv but no R.id.timerview. If none is laid out yet, I'll scrollBy 100 pixels and retry inside waitUntil. The found view goes into a one-slot array so the lambda can hand it out. The test should still pin down that the tap opens RecommendGoodActivity and loads recommendView.